Three project and timeline faults need fixing. The project settings page won't take a decimal frame rate such as 29.97; only whole numbers like 25 get through. Importing a project that uses the same picture and subtitle files as the open one does not join the imported clips to the existing ones, so they don't behave as one group. Moving a clip to another row, either from its popup's row list or with its up button, leaves the row numbers out of order instead of closing up to 0, 1, 2. Each fix needs a regression test.

The frame rate field on the settings page is a TextField built with mode byte 1. It is prefilled with Double.toString(frameRate), so the stored value is already a double. The likely cause is that mode 1 accepts digits only and drops the decimal point, which would explain why 25 works and 29.97 does not. I'll change the field to the mode that accepts a decimal number, which I believe is 3. I still need to confirm in TextField that mode 3 accepts the point and still rejects letters. Parsing the value on confirm doesn't have to change.

For the shared files, TypeEntry walks back through the earlier clips on the timeline. When it finds one with the same file and an index of exactly 0, it starts a new group with track.nextSequence() and adds both clips. Clips from an imported project probably carry a different "not grouped yet" value, most likely a negative one, so the equality test never matches. Changing the test to index <= 0 treats any non-positive index as ungrouped and leaves positive, already-grouped indices as they are. I should check that nothing sets a negative index on purpose to mean something else.

Row numbering runs through shiftFrom, and both move paths call it with the wrong start value. In Layer the unmarked branch passes this clip's width + 1. In MediaTrack it passes the row index. Neither one is the number the renumbering should continue from. Passing the moved row body's getStart() ties the renumbering to where that row actually sits. Layer also refreshes only the source row's header, so the destination row at idx can keep a stale label. I'll refresh that header as well. Marked headers keep taking the refreshLabel branch as before.

The tests use a small labels helper that joins each header's describe() text. After five images, two insertAfter moves and a moveForward, the rows should read "0++1". After a further move and a setWidth call, they should read "0+1+". That covers both the popup path and the up-button path. The import test saves a project with one still and one subtitle file, opens it into the same track, and expects four rows with the still's group holding two clips. The frame rate test opens the start page, clears the field, types each character through supportsMode, presses the confirm button, and compares frameRate with both 25 and 29.97.

For typed keys to reach the field, the test window's root probably needs to handle focus. So newApp should build its root as a FocusContainer rather than a plain Container. I need to make sure the other tests that use newApp don't depend on the plain container.